Resource strings across the app are still fetched through ResourceUtil.getString3. That includes the "just now", hour and minute labels in the date formatting helpers, plus room, game, dialog and nameplate text elsewhere. The numbered name is unclear, and it sits beside the ordinary getString lookup for the same job. Every string lookup should go through the single, plainly named getString, so readers and future callers aren't left guessing which variant to use.

In DateUtils2, the relative-time helpers return ResourceUtil.getString3(R.string.common_time_just_now_before) when elapsed is under FIVE_MINUTES_SECONDS. The duration formatters append hours and minutes followed by getString3(R.string.common_hour) and getString3(R.string.common_min). Other classes call getString3 the same way: the game share title, the mouse button labels, the join-game dialogs, the room offer text and the nameplate date template. Each call just looks up a string by resource id. The numbered name suggests a distinct behaviour that nobody can explain, so the fix is to call ResourceUtil.getString at every site.

I will not keep getString3 as an alias or add a third helper. That would leave two names for one operation. The switch only holds up if getString takes the same int resource id and returns the same String. Before touching call sites, I still need to confirm that getString accepts the fully qualified common R ids used in CheckCurrentGameStep. I also need to check it against any format placeholders, since String.format is applied afterwards. Once every caller has moved, I should look at whether getString3 can be deleted, and search the rest of the project, Kotlin files included, for remaining callers.

Nothing in the surrounding logic changes. The FIVE_MINUTES_SECONDS and hour comparisons, the hours > 0L and minutes > 0L guards, and the AppMethodBeat bookkeeping all stay as they are. A test should check three outputs. An elapsed time under five minutes should give the just-now string. A duration with both parts nonzero should give hours, the hour label, minutes, then the minute label. A duration with zero hours should omit the hour part.